The personal data screen shows a bank details entry, but the profile tab's test never taps it. The test should check that tapping it opens the bank details screen, so the personal data screen's path to bank details stays covered.

Today the profile tab test goes from the bottom bar to the profile and on to the personal data screen. There it types a four-character Telegram nickname and waits for the nickname error text, and the test ends at that point. Nothing checks that the bank details entry on the personal data screen leads anywhere. The navigation layer has a Profile step that maps the BankDetails help topic to BankDetailsScreen, and this tab probably reaches that screen the same way. I'd rather test what the driver sees than test the mapping itself.

So I'll continue the existing scenario instead of starting a new test, because the window is already on the personal data screen. The test will click the text Translations gives for ProfileTexts.BankDetails and wait until navigator.backStack.last() is BankDetailsScreen. The click comes after the nickname error, so the invalid nickname must not block navigation, and the test pins that down too. I'll import BankDetailsScreen and extend the class KDoc so it says the personal data screen opens the bank details.